Two test classes, PrintHistoryListActivityTest and TestScreensTest, each carry their own identical private recursive helper for finding a TextView by its text inside a view tree. The duplicate helpers should go, and both tests should use one shared lookup, so that fixes to the search logic happen in one place.

In PrintHistoryListActivityTest, dialogShows and click call a private withText(View, String). It checks whether the view is a TextView whose text contentEquals the target. If not, and the view is a ViewGroup, it walks the children depth-first and returns the first match, or null when nothing matches. TestScreensTest has a byte-for-byte copy of the same method and uses it on dialog decor views, a date picker's OK button, and a toast's view. I am moving the lookup into one shared place, com.frogtosea.iprint.AppRun.withText, which I still need to write or confirm with the same signature and behaviour. I prefer a shared static helper over a common test base class because the two tests have nothing else in common.

Every call site changes to AppRun.withText, both private copies go away, and so does PrintHistoryListActivityTest's now-unused TextView import. TestScreensTest still imports TextView, so I should check whether anything there still needs it. A test of the helper should cover three cases: a nested match is found, the search stops at the first match in depth-first order, and a missing text gives null, because dialogShows relies on getting null.